The call-log item actions class builds its subscription containers and its default error and completion callbacks from opaque helper references like n50.a_2 and s50.c_2.e/c. It also imports SimModel from a package that is being retired. Readers cannot tell what these are, and the same pattern repeats across the dialer. The class should use the standard RxJava 3 types and the current SimModel location directly, with behaviour unchanged.

Today CallLogItemActionsImpl keeps four containers, actionDisposables, loadDisposables, simIconDisposables and blockDisposables, each created with n50.a_2(). It adds subscriptions to them with c(). The SIM icon subscription passes s50.c_2.e and s50.c_2.c as its error and completion handlers. From how these names are used, they are probably a CompositeDisposable and the RxJava Functions constants for a missing error handler and an empty action. I will replace them with CompositeDisposable(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3. Other classes in the project, SelectionWindow, DialpadToneModel, ImsCommonModel and StorageFragment, get the same replacement, so the code base uses one vocabulary. The SimModel import moves from app.api to app.sim2, matching ImsCommonModel. Wrapping the names in a local helper would only add another layer to decode, so I use the library types.

The method calls stay as they are: c(), d() and the operator chain x/s/u on the sims source. I only change what gets constructed, not how it is used. Before relying on the swap, I still need to check that n50.a_2 really is CompositeDisposable and that s50.c_2.e and c are exactly ON_ERROR_MISSING and EMPTY_ACTION. If they are not, error handling on SIM icon loading would change. A test should confirm that subscriptions added to simIconDisposables are disposed when the container is cleared. It should also confirm that an error in the sims stream still goes to the global RxJava error hook, as the missing-error handler implies.